The family supplies home screen misbehaves in several ways. Tapping a room before the article list has loaded crashes the app. A server response with no "data" object is only logged, so the user never sees the server's message. After the room list refreshes, for example on return from room settings, the room bar can still mark an old room as selected and the items stay filtered by it. The "no permission" view is never hidden once a role exists. The list-or-grid mode is not applied when the article list comes back with no items. The screen should stay consistent and not crash in these cases.

The room bar's click handler updates roomAdapter and selectedPlace. Then, for position 0 ("全部"), it calls articleData.getData().getList(). The comment there admits the flaw: if the user taps a place before the first article response arrives, articleData is null and the call throws. The fix I want is an early return when articleData or its data is null, after the selection state has been recorded. With nothing loaded there is nothing to filter, and the comment should say so. I need to confirm that the article-load path shows the right list without relying on the click handler. On the first load, placeList is rebuilt and position 0 is "全部", so showing the full list is consistent with that.

In the response handler, data is read with getJSONObject before retCode is checked. A response with no data object throws JSONException, which is only logged, so the message toast never shows. Using optJSONObject with an empty JSONObject as fallback lets the retCode branches run. A non-200 code then shows its message. A 200 response with no data will probably still throw later on a missing field, but that is no worse than today.

For a place-list response (requestType 1), the adapter gets the new list, but selectedPlace and the adapter's selected position keep their old values. After room settings, an index may point at a different room or past the end of the list. The simplest consistent behaviour is to reset to 0, which is "全部", before updateData. If articles are already loaded, the full list also has to be pushed back into articleAdapter and typeAdapter, or the items stay filtered by a room that is no longer highlighted. I am choosing this over trying to keep the previous room by id. The id may not survive a settings change, and resetting is predictable. On the first load, articleData is null and the existing requestArticleList chain still runs.

For the article response (requestType 2), the no-role branch shows nullPermission, but the has-role branch never hides it. A later reload after the user gains a role would leave it visible over the content. So the has-role branch should explicitly set nullPermission to GONE.

The listMode block, which sets reType2 visible for mode 0 and reType visible otherwise, currently sits inside the else that handles a non-empty list. It should move out of that else, so it runs whatever that inner condition picks. The comment on the mode meaning moves with it unchanged. The outer "总的列表为空" branch still hides reType2 as before.

Tests should cover these cases:
- Tapping a room before any article response does not crash.
- A retCode-non-200 response with no data shows its message.
- Refreshing places after selecting a room leaves position 0 selected and the full list visible.
- The permission view disappears once a role is present.
- Both listMode values set the right visibility whether or not the inner list is empty.